The application class is being renamed from MyApplication to MainApplication, and its sort-preference accessor is being renamed from getSortingPreference to getSortOrder. This fragment still imports and calls the old names, so it no longer compiles against the renamed class. It has to use the new names, and sorting has to keep working exactly as it does now. Callers elsewhere in the project need the same update so the build succeeds again.

This artist fragment reads the sort preference in two places. In onCreateLoader, the value picks the ordering of the songs cursor: 0 to 5 mean title, date added or size, each descending and then ascending, and any other value leaves the order to the provider. The second place comes right after the artist projection, the "ccols" array, is built. There the same value is mapped onto artist columns: 0 and 1 sort by artist name, 2 and 3 by ARTIST_KEY, and 4 and 5 by track count. Both places call MyApplication.getSortingPreference(getActivity()), and the file imports MyApplication. Once the class and the method are renamed, all three references break.

I could keep a deprecated forwarding method under the old name, but the rename is project-wide, so I am updating the import and both call sites to MainApplication.getSortOrder. The call is otherwise identical, and the switch statements and their cases stay exactly as they are. The same mechanical swap is needed in SongsFragment, HorizontalAlbumAudioFragment, AlbumAudioBottomFragment, MaxVideoAddSongPlaylistActivity, UpdateDialog (updateModel) and AdsActivity (sadsModel). Other places probably still reference MyApplication, including the manifest's application name, so I still need to grep for them. As for tests, I want to confirm that getSortOrder returns the same stored preference value as before, so that each value from 0 to 5 still produces the same ordering in both the song and artist queries.